In the altar crafting tests, the query that collects dropped item entities near the player, using a fixed bounding box, is written out twice. It appears once in the helper that lists nearby items and again inline in a test that checks the crafted output. The duplication should go, so the search area and filter live in one place and cannot drift apart.

Right now `itemsAround` calls `player.field_6002.method_18023` with `class_1299.field_6052`, a `class_238` box from (-8, 56, -8) to (8, 72, 8) and an accept-all predicate, then maps each entity to its item. The test that asserts one `BLANK_FOCUS` output repeats that exact query inline, because it needs the entity objects themselves to read their position, not just the items. If someone changes the box in one spot and not the other, the two tests would quietly look at different regions.

I'll pull the raw entity query into a private static helper that returns `List<class_1542>`. `itemsAround` then becomes a thin mapping over it, and the output test calls the helper directly. I'm keeping the item-only helper rather than making every caller map entities, because other tests probably rely on its `List<class_1792>` shape. The box and predicate stay exactly as they are, so no test assertion should change. The existing tests passing unchanged is the check.